The main game class exposes the same shared objects under several competing names: context, activity, resources, preferences and the direct-play handle each have aliases. Callers pick them inconsistently, which makes the code hard to follow and the duplicates easy to let drift apart. Each shared object should have one agreed name, and every caller should use it without any change in behaviour.

This class still reads the application context through Game.context, in the preference-count check and in the GameScreen.getSavedKey lookup. At the end of startup it reaches the direct-play object through Game.directPlay, null-checks it, then calls startDirectPlay. The game class is being reduced to one canonical name per shared object: Game.appContext for the context and Game.directPlayManager for direct play. Other callers move the same way, to Game.instance, Game.appResources, Game.preferences, Game.session, and Game.showMessage for user messages. Leaving the old aliases as forwarding fields would be less churn, but it keeps the ambiguity I am trying to remove. So I rename the references here and drop the old fields.

Behaviour must not move. The early return still triggers on an empty map, fewer than 50 preferences or an empty login, and the failure text stays the same. The saved-key comparison is still case-insensitive and skips the reset when nothing is saved. Direct play still starts last and only when the manager is non-null. Since this is a rename, the compiler is the main check: a build with no remaining references to the old names. A test should pin down that startup with a null direct-play manager still finishes quietly.